The OneDrive integration fails in several ways that users notice. Reading changes from the top-level folder ("root") crashes. Sign-in reports success before the login has finished, and even when it fails. A failed download makes the app wait forever. Copy and lookup errors are printed to the log and then ignored, so callers carry on as if the file arrived. Empty folders cannot be found by name.

Each of these should be reported as it really is. A sync of the root should work, a failed sign-in or download should surface as a failure, and an empty folder should resolve like any other folder.

The changes-listing method splits folderName at its last "/" to get a parent and a leaf name, then resolves them to an item id by name search. For "root" there is no slash, so lastIndexOf returns -1 and substring(0, -1) throws before anything is fetched. A name with no slash is really an id in its own right. So I want two things: clamp the end index with Math.max(0, …) so the parent is just empty, and use folderName directly as the id whenever it has no "/". Paths such as "Docs/Aziz" keep going through getIdFromNameInPath exactly as now.

In sign-in, the catch branch for UnsupportedOperationException starts the interactive createOneDriveClient flow and then sets signInStatus to SIGNED_IN right away. That flow is asynchronous, so the status is wrong until the callback runs, and it stays wrong if the login fails. The callback only overrides success, which calls authenticationSuccessFul(). I'll drop the early assignment and add a failure override that calls super and then authenticationFailure(). The status is then probably set by the success path. I still need to confirm that authenticationSuccessFul, or the base class, really sets SIGNED_IN. If it doesn't, the status would never change.

The download method polls DownloadManager in a busy loop until the status is STATUS_SUCCESSFUL. STATUS_FAILED is never checked, so a failed download spins forever on a background thread. I'll check for STATUS_FAILED too, close the cursor and throw an Exception that names the file. Throwing is better than just ending the loop, because ending the loop would pass a missing file on to the copy step. I still need to check that the enclosing method can throw Exception and that its callers handle it.

The same pattern of swallowing errors is in two more places. onDownloadFinished catches every exception from the copy and only prints it. The temp file is left in place, which the comment already says, but the caller never learns the copy failed. I'll rethrow there and declare throws Exception, which means every caller has to be updated to catch or propagate. The fallback lookup through getIdFromName2 also prints and then continues. That probably leaves itemResult null and moves the failure to a less clear place further on, so rethrowing e2 keeps the real cause.

The folder search rejects a hit unless folder.childCount > 0. That means a newly created or empty folder with the right name is skipped, and the search ends with the NullPointerException that signals "not found". What the search really needs to check is the name and that the hit is a folder. So I'll drop the child-count condition and correct the trailing comment to say no folder of that name was found. A file with a matching name still fails the folder test, still sets self, and the loop still moves on as before.

Tests should pin down these cases:
- A folderName of "root" yields that id with no name search, and a slash path still resolves by name.
- A failed login calls authenticationFailure and never leaves the status at SIGNED_IN.
- STATUS_FAILED makes the download throw instead of hanging.
- A copy error propagates out of onDownloadFinished and leaves the temp file.
- An empty folder with a matching name is returned by the search.